Quantity and price text is turned into numbers through several near-duplicate helpers with different names (parseQuantity, parseBigDecimal, parseQty, toDecimal, parse). Screens may therefore treat the same input differently, and every new screen has to pick a helper. All of these entry points, including sorting, stock-out, batch sorting, product search and product detail, should read typed numbers in one consistent way.

This fragment reads the sorting quantity from scale_qty_et with NumberUtil2.parseQuantity in two places. One is the guard that shows need_sorting_value and returns when the value is zero or less. The other passes the value to setSortedValue. The optional assist quantity from scale_assist_qty_et goes through the same helper. Other screens reach the same kind of text through parseBigDecimal, parseQty, toDecimal or parse. I can't assume those helpers agree on blank, malformed or localized input without checking each one. I want every caller on a single parseDecimal and each call site swapped over, rather than keeping the old names as aliases, because aliases would keep the split alive and invite new callers to pick the wrong one.

Here the result is used directly in a comparison with BigDecimal.ZERO and passed to setSortedValue, so parseDecimal has to return a non-null value. For empty or unparsable text it probably has to return zero, so that the guard rejects the entry instead of throwing. The assist path checks isNotEmpty first and stores null otherwise, and that stays as it is. Whether the old helpers can be deleted depends on remaining callers, which still needs a look. Tests should fix parseDecimal's results for "", "0", "-1", "7" and "2.50", and check that "2" and "2.00" compare equal.